The MVVMBaseQuickAdapter subclasses override the base class's two hooks under many different names: createViewBinding, onCreateViewBinding, bindItem, bindItemView, convertItem, and so on. The overrides should all use one consistent pair of names so that every adapter compiles against the base class and reads the same way.

MessageReplyAdapter overrides createViewBinding to inflate ItemMessageReplayBinding, and overrides bindItemView to fill the row: it sets data and clears showEmpty for recycled rows, while applyHighlight is called in the method just before it. Other adapters override the same two hooks under different names, such as bindItem, convertItem, onBindItem, onCreateItemViewHolder, and even the unclear single letters j and i in VoteInfoAdapter. At least one adapter, CommentImgAdapter, already uses convert. I'm settling on createBinding and convert because convert already appears and matches the quick-adapter convention. This is a pure rename, so I'm leaving the method bodies alone.

MVVMBaseQuickAdapter probably needs its abstract declarations to match, and the other adapters need the same rename. If the names drift, the override keyword fails to compile, which is a useful guard. A check should confirm that reply rows still inflate, bind item data, reset showEmpty, and apply the highlight.